Replaying the Tap and Learn activity with "play again" does not count as a new session. The replay fires neither the started nor the completed analytics, so repeat plays go unreported. Each replay should report its own start and completion, while keeping the first start date.

Right now the "play_again" branch in TapAndLearnNavGraph only navigates back to TapAndLearnScreens.StartScreen.route, with popUpTo inclusive so that only one start screen stays on the stack. The session flags and the start date are held above the NavHost, so they survive the navigation. The comment says this on purpose: a replay fires neither the started nor the completed analytics again. The flags stay set from the first run, and the events are never emitted for later plays.

I will call a resetSession() helper just before navigating. It should clear the started and completed flags but leave startDateString alone, so the replay keeps the first start date. I still need to check how the flags are declared and write that helper to match. Moving the flags below the NavHost would also lose the start date, so I won't do that. I will keep the popUpTo behaviour and update the comment. A test should pin down that a replay emits one start and one completion event, that the start date does not change, and that only one start screen is left on the stack.